The content-type helper for multipart requests depends on the unclearly named types `x_2` and `c0_2` from package `dr`, and it calls the opaque `x_2.b` and `c0_2.h`. Nobody can tell from the signatures that these are a media type and a request body. The public API also carries those names. Callers should instead see ordinary OkHttp `MediaType` and `RequestBody` types, so the helper is readable and matches the rest of the networking code. Behaviour must not change: every value is still sent as text/plain, keys keep their input order, and a missing value still becomes an empty body.

Right now the companion of ContentTypes builds three cached media types (text/plain, image/jpg, multipart/form-data) through `x_2.b` and exposes them as nullable `x_2` getters. `buildRequestBodies` walks the input map and wraps each value with `c0_2.h(textBody, contentType)`. It puts the results into a LinkedHashMap so key order is kept, and it treats a missing value as "". By usage, `x_2` is a media type parsed from a string that may fail to null, and `c0_2` is a request body made from a string and a type. I'll use OkHttp's `MediaType` and `RequestBody` directly, with the Kotlin extensions `toMediaTypeOrNull()` and `toRequestBody(contentType)`.

I'm choosing the OrNull parser over `toMediaType()` on purpose. The getters are already typed nullable, and the throwing variant would change both the failure mode and the public signatures. `toRequestBody` takes a nullable MediaType, so the `contentType` parameter can keep its `textPlainType` default. The `@JvmStatic` annotations stay where they are, so Java callers keep the same entry points. Note that `textPlainType` is the one getter without `@JvmStatic`, and I leave that alone.

Anything that stores or passes these values under the old names will need updating too. That probably includes Retrofit interfaces taking `Map<String, RequestBody>`, so those callers need a look. Related files, such as the Giphy repository's `Single` return types, get the same readable-name treatment at the same time. A test should check that `toRequestBodies` returns bodies whose content type is text/plain and whose content equals the input strings. It should also check that key iteration order matches the input map, and that the three exposed media types parse to the expected type/subtype.